When a table cell value is null, the text table output shows the word "null" and adds extra spacing, so the columns after it drift out of line. Null cells should print as blank space of the column's width, keeping every row aligned.

In both row-building loops, a null cell goes to the else branch, which calls StringUtils.rightPad on the null value and then appends five spaces, while non-null cells get two. rightPad probably returns null for a null input, so StringBuilder.append writes the literal text "null" and no padding to the column width. The five-space separator then pushes every later column three characters further right than in rows without nulls. So null cells both show misleading text and break alignment.

The fix is to pad an empty string to widths[ca++] and use the same two-space separator as the non-null branch, so a null cell takes exactly the column width. I keep the ca++ increment in the branch, so the column index still advances for null cells. I could merge the two branches by substituting "" for null, but keeping the branches is the smaller edit. Both loops need the same change. A test should render rows that contain nulls and check that each line matches the length and column positions of a row without nulls, with no "null" text.